Tapping an upcoming title's trailer from the home screen currently hands the file off to whatever outside app handles a generic view intent. The trailer should play in the app's own player instead, so users stay inside the app. The upcoming-from-home test must check for that.

Today the test in UpcomingFromHomeTest checks that the trailer tap fires an ACTION_VIEW intent whose data string is the backend's files/sample.wav URL. That pins the old behaviour of sending the trailer to an outside viewer. Now the trailer should open EasyPlexMainPlayer. That player probably reads a PlaybackItem passed as a serializable extra under "easyplex_media_key", not a data URI. So the test should check two things: the started intent's component class is EasyPlexMainPlayer, and the PlaybackItem's url equals BackendServer.baseUrl() plus "files/sample.wav". I keep the check that the page is finishing.

Checking the component class name, rather than the action, ties the test to our player. The code that builds the trailer intent needs a look so it fills that extra. Related tests change too: setSetting now takes a "settings" group, and the home list checks move to rv_latest and MediaListAdapter4. Those shifts are probably why this file is being updated now.